The deck tests in HotFragmentDeckTest fake finger drags with their own private helper. It sends raw MotionEvents over the profile deck with hard-coded pixel distances that have nothing to do with the screen's size. Other tests already use the shared Phone test host to swipe, so the deck tests behave differently from the rest of the suite and hold their own copy of gesture code. Please have the deck tests swipe the same way the other tests do, so there is one gesture that all tests rely on. The tests should keep checking the same counts: one nope, one super-like, 31 nopes.

Today HotFragmentDeckTest has a static drag(phone, dx, dy) helper. It takes the mProfileCsv view and dispatches ACTION_DOWN at its centre, then five ACTION_MOVEs and an ACTION_UP with fixed timestamps, and calls phone.settle(). The callers pass -600,0 for a nope and 0,-900 for a super-like. Those numbers are arbitrary. Because the helper calls dispatchTouchEvent directly, it does not go through whatever Phone.swipe does between moves, which idles the main looper for 16ms across ten steps. Phone.swipe(id, direction) already exists and takes "left", "right" or "up", so the deck tests should call it.

Phone.swipe has one problem for vertical use. It sets dy for "up" to minus the root view's width. That is one screen width, which is unrelated to how tall the card is and may be too short or too long for the deck to read as a super-like. I'll change it to use -v.getHeight(), meaning a drag the full height of the swiped view, and I'll update the javadoc to say left and right move one screen width while up moves the view's height. Horizontal swipes keep the root-view width. Anything else that calls swipe with "up" probably needs a check to make sure it still passes. The MeTab helper's own swipe wrapper goes away, since callers can pass an item view to Phone.swipe themselves.

Next, I'll delete drag along with its SystemClock and MotionEvent imports. I'll replace the calls with phone.swipe("mProfileCsv", "left"/"up"), and that includes the loop that swipes left until the deck is gone. The assertions still have to hold: one NOPE, then one SUPER_LIKE for a VIP along with the "slide/superLike 1" request, and 31 NOPEs once the deck runs out inside the 35-iteration cap.